When a driver uses "Notify by text" on a check call, the phone number field in the text dialog should hold every customer contact number tied to that load. Today a load with more than one order, each with its own contact phone, does not come out right: not all of the numbers end up in the field, or they do not arrive whole. Dispatchers expect every contact on the load to get the update. Each number should appear in full, formatting such as "(555) 123-4567" included, joined by commas.

The detail screen for a check call has a notifyByText menu item that opens a dialog fragment tagged "dialog", whose et_phoneNumber field should be filled in beforehand. The contact numbers live on OrderModel rows keyed by DispatchId, and one dispatch can have several orders with the same user, sub-user and contact ids. The way the prefill finds and builds that string probably assumes a single order, or treats the formatted number as something to split apart. Either way, a load with two contacts does not yield both numbers intact. I need to read the prefill path to be sure which of these it is. The fix is to gather the phone from every order matching the call's dispatch and join the numbers with commas, keeping each one exactly as stored.

I want to keep the numbers whole rather than normalise them to digits. The field is editable and shown to the driver, so readable formatting matters. Splitting on spaces or parentheses would break a value like "(555) 123-4567" into pieces. The order should follow the orders as Realm returns them. The existing order for the dispatch comes first here, so the expected string lists it first. Orders with no phone should probably be skipped so no stray commas appear, and if the same number appears twice it could be listed once. I'll check what the send path does with a comma-separated value so the message still reaches every recipient.

The test seeds a starting trip and one server check call. It sets the phone on the dispatch's existing order, creates a second order with id 9001 under the same ids, opens the detail screen and triggers the menu item. It sets SyncTest offline during the tap so the dialog opens straight away without the server text-count check, then turns it back on. It then asserts that the field reads "(555) 123-4567,(555) 987-6543".